Link previews fail for some pages. A relative icon path without a leading slash gets glued straight onto the host, which produces a broken icon URL. Pages whose head has no link element crash in the fallback path. A failed fetch can raise an undeliverable error after the subscriber is gone. Previews should degrade gracefully instead.

When the icon href is neither absolute nor protocol-relative, the fetcher builds the URL as the scheme from realUrl, then "://", then baseUrl, then iconUrl. That works for "/favicon.ico" but yields something like "host.comfavicon.ico" for "favicon.ico". I'll insert a "/" only when iconUrl doesn't already start with one, so a leading-slash path doesn't end up with a double slash. I'm keeping the existing contains-based checks rather than switching to full URL resolution, since this is the narrow defect. In the catch block, doc.head().select("link").first() can be null, and calling attr on it throws a NullPointerException inside the handler. I'll guard that as well.

On failure the code calls emitter.onError. If the subscriber has already disposed, RxJava probably routes that to the global error handler and crashes. tryOnError avoids that. Tests should cover a bare relative icon path, a leading-slash path, a head with no link element, and a failure after disposal.